The user's post list misbehaves in three ways. Tapping share on a post whose type has no matching type config crashes the app instead of opening the share dialog. Recycled rows keep stale state: a post with no topic shows the previous row's topic name, and an image can stay cropped because an earlier row needed cropping. The crop setting is also changed from Picasso's worker thread, which Android does not allow for views. Sharing should always work, and every row should show only its own post's topic and image layout.

Right now the share click sets `shareInfo.imageResource` straight from `TypeConfig.getTopicTypeByType(data.type).imageResID`. For a type with no config, the lookup probably returns null, so this dereference throws. Those posts are displayed as text rows, so the natural fallback is `TypeConfig.TEXT`'s image. I keep `data.img` as the primary image and change only the fallback resource. I prefer a null check at the call site over changing the lookup's contract, because other callers may rely on its current behaviour. That needs a look before anyone touches the lookup.

The other two bugs come from recycling. The topic text is set only when `data.topic != null`, so a bound view keeps whatever an earlier post left in it. An explicit empty string fixes that. The image path is similar. The Picasso transform's else branch switches `contentImage` to `CENTER_CROP` and nothing ever switches it back. I reset it to `FIT_CENTER` before each load. I take that to be the layout's default, which is worth confirming in the XML. The transform itself runs on Picasso's worker thread, so touching the view there is illegal. Posting the `setScaleType` call through `contentImage.post` moves it to the main thread and leaves the bitmap returned as `source`.

`PostRecyclerAdapter` has the same share lookup, the same crop mutation inside its transform, and the same missing reset. `TypeImageDetailActivity` mutates the scale type from its transform in the same way. All three need the same treatment.

Tests should cover four things. Sharing a post with an unmapped type should use the text type's image without crashing. Rebinding a row from a post with a topic to one without should leave the topic blank. A row that was cropped should start at `FIT_CENTER` when rebound. `setScaleType` should never be called off the main thread.